In the response handling of the account dialogs, some local variables have terse names like `ve`, `ae` and `g` that hide what they hold. That makes the verification and balance logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `ChangeAccountDialogFragment`, the case 13 branch of the response handler casts `response.getData()` to a `VerificationEntity` held in `ve`. It then checks `ve.result`. A value of 0 sends `UpdatePasswordHandler.newPasswordRequest` with the new-password field text. A value of 1 shows the "原密码错误" toast, and any other value is ignored. The name `ve` says nothing, so I'm renaming it to `verification`. The same kind of rename goes into `BookBuyFragment`, where `ae` becomes `accountInfo` and `g` becomes `goldYuan`.

This is a pure rename. The comparisons against 0 and 1, the request sent and the toast text all stay as they are. I'm leaving the existing misspelling `AcountInfoEntity` untouched, because renaming a type would reach beyond local variables and needs its own look. No new test is needed. Existing behaviour for results 0, 1 and other values should still pass, and the build should confirm no stale references to the old names remain.